The HTML image getter and its load listener have small readability problems. A screen width gets a cast it does not need, a rectangle is held in a temporary variable that is returned at once, and the listener refers to its getter by the vague name `outer`. Tidy these so the code reads plainly, with no change in behaviour.

In the constructor, `HtmlImageGetter` reads the display metrics and stores `(int) (dm.widthPixels)` in `screenWidth`. `widthPixels` is already an int, so the cast and the parentheses do nothing. The bounds method computes a width from the default display and a height of three quarters of it. It puts them into a local `Rect` and then returns that local straight away. I will assign `dm.widthPixels` directly and return the new `Rect` without the temporary. Neither edit changes a value, and the bounds stay 0, 0, width, width*3/4.

The companion `HtmlImageLoadListener` keeps the getter in a field called `outer`, a name whose meaning is unclear. I am renaming it to `imageGetter`. Every use of it in `onLoadingComplete` has to change too: the read of `screenWidth`, `textView.invalidate()`, and the `setText(getText())` refresh. I should also check that nothing else refers to `outer`. Since behaviour does not change, compiling is the main check. A test could confirm that the listener still scales the bitmap to `screenWidth` and sets the text again.